The controller code around achievements and challenges uses field and method names that describe the wrong thing. `findByName` matches identifiers, `user` holds an achievement, and `scoreEntry` holds a challenge. That makes the code hard to follow and easy to misuse. These should be renamed to say what they actually hold and do.

In ScoreloopManager, `getAchievement` looks things up through `EntryListController.findByName`. That method compares `getIdentifier()` ignoring case, so it is really an id lookup. When unlocking, I assign the achievement to `UserController.user`, which suggests a user. The comment on `challengeController` says the Challenges screen sets its `scoreEntry`, but that field actually holds the current `Challenge`. None of these names breaks anything at runtime. They just point readers at the wrong model.

I am renaming rather than adding aliases, so there is a single name for each concept: `findById`, `UserController.achievement`, and `ScoreSubmitController.challenge`. The wider rename means every caller has to follow. That includes the Challenges screen and the callbacks that set the challenge, plus the test code that unlocks an achievement and runs a challenge. Any remaining caller of `findByName` or `countEnabled` needs a look. Tests should confirm that the id lookup stays case-insensitive and that an unlocked achievement still ends up completed.